The team comparison list crashes when binding an item whose movement has no icon width or height configured. Instead of crashing, such items should still display their icon at its natural size, horizontally centered, so the comparison screen stays usable for every movement.

In the item binding of MTTeamComparisonAdapter, I take the map from getParams(movementId) and cast its "w" and "h" entries straight to int to build the RelativeLayout.LayoutParams for img_international_comparison_icon. When either key is missing for a movement, get returns null and unboxing it throws a NullPointerException, which takes down the whole list. I'd rather not change getParams itself to always fill both keys, since I'm not sure what else reads that map and a made-up pixel size could look wrong. Instead I read each value once and fall back to WRAP_CONTENT on its own axis when it is null, so a movement with only one dimension still keeps it.

The CENTER_HORIZONTAL rule still has to be added, because these new params replace the ones from the layout file. A test should bind a movementId that has no sizes and check that nothing throws and the icon gets wrap-content params. It should also check that configured sizes still pass through unchanged.